The frame counters drawn down the right edge of the game screen show their numbers but no icons. The per-frame icon (and the one for each extra frame) never appears, so players can't tell which count belongs to which item. The icons should render beside their counts, and the shared sprite helpers should actually draw instead of silently doing nothing.

The counter loops in `GameWorld` call `ImageCache.drawIcon` with the frame's `iconId + 2600`. That method in `ImageCache` is an empty stub, so every icon call is a no-op, while `Fonts.fonts[0].drawText` still prints the `kind` value next to it. The five-argument `ImageCache.drawSprite(g, id, x, y, anchor)` is also empty. `GameResources.drawSprite`, `drawIcon` and `drawItemIcon` forward to it with offsets 5500 and 6500, so those draw nothing either.

Rather than filling in the stubs, I'll point `GameWorld` at the four-argument `ImageCache.drawSprite`, which probably already does real drawing by id. Then I'll delete both empty stubs, so nothing can bind to a do-nothing overload again. The anchored calls in `GameResources` need their own entry point, which I'll call `drawSpriteWithAnchor`. A separate name avoids confusing the four-argument overload with an anchored one, and that method still has to be written in `ImageCache`.

One thing to check: the four-argument call takes no anchor, so the icon lands wherever that method's default placement puts it. I need to confirm this still lines up with the text at x+4, y-2.

The loops only draw entries with `amount > 0`, skip null arrays, and increment `row` only after drawing. That stays as it is. A test should pin down:
- an icon drawn at `screenWidth - 9` for frames and `screenWidth - 9 - 6 - 12` for extra frames;
- y at `anchor2.y - 85 + row * 16`;
- zero-amount entries skipped without advancing `row`;
- `GameResources` passing the 5500 and 6500 offsets, with anchor 3 for icons.